Vulcan spread arrows are meant to ignore shields, but players hit by them take the wrong amount of damage. Armour reduction appears to be applied twice. The shield's protection should be ignored while armour still reduces the hit exactly once, so the weapon's damage is fair.

Right now the handler for hits on a Player sets the event's base damage to event.getFinalDamage() and then uncancels the event. The final value already has every modifier applied, including armour, resistance and the shield's BLOCKING share. The server then runs the modifiers again on top of that new base, so armour counts twice. The blocking share is also folded into the base rather than removed. So the "ignore the shield" idea does not do what it claims. Overwriting the base is the wrong tool. The fix is to zero only the BLOCKING modifier, and only when event.isApplicable reports that it applies. That leaves the base damage and the other modifiers alone. I need the EntityDamageEvent import for the DamageModifier enum.

DamageModifier is deprecated in Bukkit. It still works for this purpose, but it may need revisiting later. Setting one modifier by itself probably does not rescale the others, which is the behaviour I want here. The extra configured damage that follows should be checked to make sure it still adds to the base and is not applied twice. A test should compare a hit on an armoured player holding up a shield with a hit on the same player without one. Both should produce the same final damage.